The speed curve progress view will not build cleanly. To draw its left, right and progress icons, it calls a helper named u0.f imported from androidx.fragment.app. That name is unclear, it is not something a drawing view should rely on, and other views share the same dependency. The view also imports BaseCurveView from a bare `views` package instead of the project's com.garlarix.main.custom_views package. The view should compile against the project's own base view and draw the three icons exactly where it draws them today.

Right now onDraw draws the left timelapse icon, the end point icon and the progress icon through u0.f from androidx.fragment.app. Each call gets the point's y, a size, the Drawable, then left, top and right bounds, and finally the canvas. The left icon runs from left.pointX minus twice iconSize to left.pointX. The right icon runs from right.pointX to right.pointX plus twice iconSize. The progress icon is centred on mainUnitPathPoint with progressRadius on each side. The bottom bound is probably worked out inside the helper from the y and the size. The class extends BaseCurveView, imported from `views`.

What it means for a custom view to depend on a fragment-library class with a name like u0 is unclear. It is a fragile link either way, and the `views` package does not match where BaseCurveView lives in this project. I want the icon drawing to sit on BaseCurveView as drawIcon, so every subclass can call it without a qualifier. I'll keep the exact argument order of the old helper. Then each call site only changes its method name, and every bound expression stays character for character the same. I prefer this to reordering the parameters into a more natural left/top/right/bottom form, because reordering across seven arguments at many call sites is an easy way to swap a coordinate by mistake.

The same pattern appears in AutomaticView, SpeedCurvesView and TimeLapseProgressView. Each of them drops the androidx.fragment.app.u0 import and moves to the custom_views BaseCurveView, so all of them have to change together. Those files also carry other renames, such as binding fields, checkPoints, getControlRank and the AppPreferences package. These have to line up with their layouts and activities, and I still need to check them. In this file nothing else changes. The dotted lines, the SLOW_MODE paint choice and the unit line stay as they are.

A test should pin down the bounds each drawable ends up with. For given left and right points and an iconSize, the left icon's bounds should end at left.pointX and start two icon sizes before it, with the top one iconSize above pointY. The progress icon should be square and centred on the path point. Those checks would catch any argument slip during the move.